The socket connection class is hard to read and maintain. Its log lines print meaningless labels like "var6", "var5" and "var1", so they are useless when tracing connection problems. The connect callback names its socket parameter the same as a field, which invites mistakes. There are statements whose results are thrown away: a date that is formatted and never used, and an event-name comparison that does nothing. There are also redundant conversions and unused imports. Clean this up without changing how connections, logins or event handling behave, so that logs are readable and the code is easier to reason about.

Today `setUpConnection` logs a few lines and hands the connection id and port to `TLog` by wrapping them in `String.valueOf`. It builds the destination with `Integer.valueOf(mPortNumber)` and then calls `connectSocket` with a lambda whose second parameter is named `mCurrentSocket`. Because that name shadows the field, the body has to write `SocketConnection.this.mCurrentSocket = mCurrentSocket` to store it. The intent is correct, but one missed qualifier would silently assign the parameter to itself. I want to rename the parameter to `socket` so that a plain `mCurrentSocket = socket` is unambiguous.

Several lines exist only as leftovers. After `loginWithEngine()` the code gets a `Date` from `Calendar`, builds a `SimpleDateFormat` and formats the date, then discards the result. Inside event handling, when the name is not "gamesetting_update", it calls `equalsIgnoreCase("HEART_BEAT")` and ignores the boolean. Neither has any effect, so both can go. Removing the date code also leaves `SimpleDateFormat`, `Calendar` and `Date` unused, so those imports should be dropped.

The log messages print "var6 = ", "var6 after replaceAll = ", "var5.getEventName() == OTHER_LOGIN" and "sendDataToEngine(): var1 = ". These labels are unclear and match nothing in the surrounding code. I'll relabel them after the actual variables: `rawMessage`, `message`, `event`, and simply the exception text in `sendDataToEngine`. The closing-socket messages use `String.valueOf(e)` inside string concatenation, which is redundant because concatenation already stringifies. Since that branch runs only when `e != null`, dropping the call leaves the output the same.

The `TLog` calls need a closer look. If I pass `uniqueId` and `mPortNumber` directly, `TLog.setConnectionId` and `TLog.setConnectionPort` must accept those types. `mPortNumber` is a String, since it goes to `Integer.parseInt`, so the port setter is probably fine. I still need to check the type of `uniqueId` against `setConnectionId`'s signature, or add an overload there if none exists. One subtle edge case: `String.valueOf` on a null String yields the text "null", while passing it directly yields null. A null port would make the next line's `parseInt` throw anyway, so the observable outcome barely changes, but I should confirm how `TLog` treats a null id. Switching `Integer.valueOf` to `Integer.parseInt` avoids a needless box and unbox. Both throw the same `NumberFormatException` on bad input.

I am deliberately not reshaping the callback structure, the anonymous `Runnable` posted to the main looper, or the event dispatch chain, even though they could be tidier. This is meant to be a behavior-preserving readability pass, and mixing in structural changes would make regressions harder to spot. The same spirit applies in the API service, where a fully qualified `androidx.sqlite.db.SupportSQLiteQuery` can become a plain type name once the import is present.

There is little new logic to test. A check should confirm that a successful connect still sets `mCurrentSocket` and `mIsSocketConnected` and still triggers `loginWithEngine` when `mAuthReq` is set. A failed connect should still call `closeCurrentSocket(false)`. Messages containing "PONG" should still skip the raw-message logs, and other messages should log under the new labels. An invalid port string should still fail at `parseInt`, and `TLog` should still receive the same id and port values as before.